In TwoFaTest, two tests end with the same five-step check on the authenticator-code screen. It confirms the hint text, rejects a wrong code with a "Wrong code" toast, accepts the right code and lands on the device list. The copies can drift apart when the flow or the wording changes. I want the check written once and shared, so both tests keep asserting exactly the same behaviour.

Today `vendorAuthenticatorCodeIsRefusedWhenWrongAndOpensTheDeviceListWhenRight` and the test that toggles `change_validation_type` to the backup-code hint and back each spell out the same tail. It asserts that `otpMethodHint` reads "Enter the code from your authenticator app", calls `verify("000000")`, waits for the "Wrong code" toast, calls `verify("123456")`, and finally waits for `DeviceListFragment` via `Screen.waitFor(Screen.current!!)`. What comes before that tail differs: the first test asserts the login-method label, and the second checks that the hint matches "Enter backup code #[1-3]". So only the tail is worth sharing.

I'll add a private extension on `View` in the test class, placed next to `waitForToast`, with a one-line doc comment. It reads the same way as the existing `screen.text(...)` and `screen.verify(...)` calls. A plain helper taking the view as a parameter would also work, but it reads worse at the call site. I'm keeping the order, the codes and the strings exactly as they are. The toast wait has to come before the second `verify`, or the latest-toast check could see stale text. Nothing outside this file needs to change. The tests still pin the same contract: the hint text, the refusal toast on a wrong code, and navigation to `DeviceListFragment` on the right one.